The simple list row widget (icon, text, optional dot, arrow, divider) finds its child views and reads its styled attributes through a resource class called `R_2`, not the app's normal generated `R`. The row's child views and attributes should resolve through `com.garvirel.android.R`, the same as the sibling list and save-button widgets. Then the widgets compile and behave consistently against one resource class.

Right now `initView` in `MBAListItem1` inflates layout 2131493616 by its literal id. It then looks up `iv_icon`, `tv_content`, `tv_dot`, `iv_arrow` and `v_divider` through `R_2.id`, and obtains the `MBAListItem1` styleable through `R_2.styleable`. I can't tell why `R_2` exists next to the module's own `R`. The sibling widgets `MBAListItem` and `MBASaveItem` are being moved to `R` in the same pass, so keeping this row on `R_2` would leave it out of step. I'll change the import to `com.garvirel.android.R` and point every id and styleable reference at it. The inflate call keeps its numeric layout id, and the attribute reads stay on indices 1 and 4. A broader rewrite that also names the layout and indices is a separate job, and I don't want to risk changing which attribute lands where.

Behaviour has to stay the same. With null attrs the method returns early, so `contentText` stays null and `iconId` stays 0. With attrs, the dot defaults to hidden and the arrow and divider to shown. The `MBAListItem1` styleable in `R` still needs a look to confirm its attribute order matches indices 1 and 4. Any other place that still imports `R_2` probably needs the same change. A test should inflate the row with and without XML attributes. It should check that all five child views are found, that text and icon come from the attributes, and that the dot, arrow and divider defaults hold.